GroupListViewHolderItem reaches the row's root view through an unclear field named e on its binding. It reads the context for a string resource there, and it sets the click listener, the context-menu listener and the activated state there. The row root should be reached through the binding's normal root accessor, so the holder reads clearly and keeps compiling against the binding class.

Right now the constructor takes binding.e, gets its context and calls getString(2131887032), then checks the result for null. In bind, the same binding.e gets the row click listener when isFixedCsm is false and a null listener when it is true. It also gets this holder as its context-menu listener and is activated only when adapter.selectedGroup is non-null and its id equals entry.id. The name e says nothing, and the code treats it as the row's root view. The binding exposes getRoot(), so I switch all five places to binding.getRoot(). I leave the listener clearing, the activation logic and the other views such as binding.image as they are.

I should check that getRoot() returns the same view e pointed to, so that clicks, long-press menus and the activated highlight still land on the whole row. Alongside this, ImageTarget moves to Glide's CustomTarget, and its onResourceReady gains a Transition parameter. A test should bind a row twice, once with fixed CSM on and once off. It should check that the root's click listener is cleared in fixed-CSM mode and that activation follows the selected group's id.